The row-press code for the converter list is hard to read because the names don't say what they mean. The touch listeners keep their callback under a settings-store type that has nothing to do with row clicks. The flag that controls whether a long press vibrates is an opaque one-letter static. The names should say what they are, and behaviour should not change.

The long-press handler finds the child under the touch and reads the callback from RecyclerTouchListener, which is typed as SettingsStore. It acts only when that callback is non-null. Then, if the position is within the selected tab's values, it stores the index in CalculatorFragment.tabIndexes, calls showPosition with the row's top offset, and vibrates when SmartCurrency.M is true. Nothing about a settings store is involved, and "M" tells a reader nothing.

I am introducing a small RowClickCallback type in app.ui. The listeners only test it for null, so it needs no members. RecyclerTouchListener's field and this handler's local both move to that type. I am also referring to the vibration flag as SmartCurrency.vibrate, and the comment tracks it. Sibling renames in this pass, such as themeRes, digitKind and updateTitle, need the same care. Every reader of the old names still needs a look, so the project compiles. Since behaviour is meant to be unchanged, a test should check two things. A long press on a valid row updates tabIndexes for the selected tab, and the vibrate path runs only when the flag is set.